On servers older than version 20193, the manage search screen always switches its search context back to companies. That discards an explicitly chosen non-ticket search type. Separately, after loading the configuration's InstalledBy member, the config screen can open off the main thread and crash or misbehave. Both should work reliably.

Right now, when `CompanyInfo.getInstance().isVersionGreaterOrEqual(20193)` is false, the code hides `ticketMenu` and unconditionally calls `viewModel?.setSearchContext(ManageSearchType.COMPANY)`. The intent is only to move away from tickets, which these servers can't search. Forcing COMPANY regardless also overrides a `searchType` that was deliberately set to some other supported type. So I'll only fall back to COMPANY when `searchType` is null or is `ManageSearchType.TICKET`. I'm not removing the reset entirely, because a null or ticket context still needs a valid default. A test should confirm three cases on an old server version: a null search type and a ticket search type both become COMPANY, and any other search type is kept.

The second problem is in the member-loading chain. Its `doOnComplete` calls `startConfigFragment(configuration)`, and that probably still runs on the network scheduler, which isn't valid for fragment transactions. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `doOnComplete` so the fragment starts on the UI thread. The error logging sits earlier in the chain, so it stays where it is.